The result screen for a program exam cannot yet show anything for the three ways a user reaches it. It should show the result the user already picked, a live exam's result as the server scored it and the app stored it, and the on-device score of an archived exam the user took again. In each case it should display the exam title, score, rank and time taken, plus the number of questions. When no result has come in yet, it should say so, and a load failure should show the error state. The merit list also needs to read the stored ids from this screen's model.

The view model already holds the screen state: `selectedResult`, the LiveData for result, description, score, rank, time, max, message, error and loading, the `appSharedPref` and the `resultDetailsRepo`. Apart from `toPercentage`, though, nothing turns a result into those values, and nothing loads one. The repository can now return an exam with the user's stored result through `getResult(examId)`, with a null result when the server has not sent one yet. It can also return the device-scored replay of an archived exam through `getQuizResult`. The view model has to consume both.

I will put the rendering in one place, `publish`. It records the extension as selected, pushes it and its title, and then fills in the numbers from `result?.statistics`. When statistics are missing it sets the message from `R.string.result` and stops there. Otherwise score comes from marks, rank from position with "-" when there is none, and time is formatted as minutes and zero-padded seconds from milliseconds. The max is right plus wrong plus skipped. Each of the three entry paths feeds `publish`. The success path republishes `selectedResult`. The pending path calls `getResult(attempt)`, publishes on success or sets `errorData` on failure, and then clears loading. The update path needs the exam row and the replay together. If either is missing, it sets `errorData`. Otherwise it builds a `ResultStatistics` from the replay's right, wrong and unanswered counts, with no position and marks equal to the right count, and wraps it in a `Result` carrying the replay's `userId`.

I write these as `CoroutineScope` extensions that `launch`, so the caller chooses the scope, probably `viewModelScope`. That keeps the status dispatch outside this code. One shared renderer avoids three copies of the formatting. I expose `appSharedPref` as `sharedPref` because the merit list reads it under that name. The callers of these functions, including wherever the status and attempt are decided, still need a look.

A test should check that null statistics produce only the message, with the title still set. It should also check the time format for values under and over a minute, the "-" for a missing rank, and the max as the sum of the three counts. It should confirm that a repository failure, or a missing replay, sets `errorData`.